Several web views in the app each carry their own copy of the logic that hands non-http/https links (tel:, mailto:, app schemes and so on) to an external app. The copies have already drifted in form. That behaviour should live in one shared place so every web view treats such links the same way.

In WebViewActivity's shouldOverrideUrlLoading, after the earlier special cases, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent built from Uri.parse. It is started with startActivity, and any exception is caught and printed. The method then returns true. http/https URLs return false so the WebView loads them. APPWebLayout does exactly the same through mActivity, written as a separate if/else. I want a single static helper in WebViewUtil, which already holds the shared WebView setup. It takes a Context and the URL and returns whether it took the URL over.

The helper needs a Context rather than an Activity, because APPWebLayout passes mActivity and WebViewActivity passes itself. Each caller then becomes a single return of the helper's result. The Intent and Uri imports move into WebViewUtil; APPWebLayout no longer needs either, and WebViewActivity no longer needs Uri.

The behaviour must stay exactly the same. The prefix checks remain case-sensitive. If no app can handle the intent, the exception is still swallowed and true is still returned, so the WebView never tries to load such a scheme itself.

A test should check three things: false for http and https URLs, true for other schemes, and true even when startActivity throws.